Across the fragments, view lookups via requireView().findViewById are followed by a not-null assertion. The compiler now warns that these assertions are redundant, because findViewById is seen as returning a non-null type. The warnings clutter the build and hide real problems. Remove these redundant assertions in the about-guardians screen and the other fragments that use the same pattern. Behaviour must stay the same: the toolbar setup, the bold name spans in the header and the important-info text, and the loading indicator toggling should all work as they do today.

In AboutGuardiansFragment, setupToolbar looks up toolbarAboutGuardians, the text setup looks up tvAboutGuardiansHeader and tvImportant, and toggleLoading looks up progressBar. Every one of these lookups ends in `!!`. The Kotlin compiler probably treats findViewById's result as non-null here, so the assertion is redundant and only produces warnings. The same pattern appears in GuardedChildrenFragment, MessagesFragment, SupportFragment, AvailabilityFilterChatsFragment and probably a few more fragments, so I will clean them all up together to keep the code consistent.

The simplest fix is to delete the `!!` and keep everything else. I considered switching to view binding or caching the views in fields, but that changes structure and lifecycle handling well beyond what the warning calls for. A found view behaves exactly as before. If an ID were ever missing from the layout, the call would still fail on the dereference, just not at the assertion, so the difference is barely noticeable. All of these calls except the tvAppVersion lookup in SupportFragment, which uses the view passed to onViewCreated, go through requireView(), so a detached fragment still throws exactly as it did. I leave the odd spacing in `val importantInfo =requireView()` alone, along with the comments about span ordering and GONE versus INVISIBLE, because they still hold.

No tests need to change. Existing UI checks would be enough: the toolbar is set up on the host activity, the header shows the guardian's name in bold, both the important label and the name are bolded, and the progress bar switches between VISIBLE and GONE. A clean compile without the redundant-assertion warnings is the main outcome.